Paying for a plan only works one way today: Confirm, the channel panel and the WeChat row all go straight to a WeChat order through Ping++. Builds distributed through Google Play must let users pay with Google Play's in-app purchase for the plan's product instead, while other builds keep Ping++ behind a channel panel the user chooses from. The Ping++ result should reliably come back to the screen. A cancelled or failed payment should say so clearly rather than showing "order failed" or nothing. The chosen coupon should show as a discount with the right currency sign.

Right now PayDetailActivity treats pingRL, wechatRL and btn_confirm as one action: each calls createOrder("wx"). That builds an OrderTempRequest with pay type "1", and on a good response it hands the charge object to Pingpp.createPayment. The result is expected under a private REQUEST_PAYMENT of 1010. It probably does not match the code Ping++ answers with, so I will key on Pingpp.REQUEST_CODE_PAYMENT instead of keeping my own constant. onActivityResult returns early on any non-OK result or null data, so a cancelled payment gives no feedback at all. A reported failure shows order_failed, which is the wrong message. checkPayment also stays silent when the server answers anything but 20200.

The need is a second payment route. When App.isGooglePlay() is true, Confirm creates the order with an empty pay type and channel. Once the order code comes back, it asks the bound billing service for a buy intent. The plan's product comes from a new GOODS_PRODUCT_ID extra and the order code goes along as the payload. The buy screen is launched with startIntentSenderForResult under its own request code. Binding happens in onCreate only in Google Play mode, and unbinding in onDestroy only if a connection exists. Any screen that opens this one probably needs to pass GOODS_PRODUCT_ID; I still need to check PlanActivity and GoodsListActivity for that. When the buy screen answers OK, I send the returned purchase data to the server through OrderGoogleProtocol. Only after the server accepts it do I finish the purchase with the billing service and show the completed screen. I keep the checking itself on the server side and do not add client-side judgement.

In Ping++ mode, Confirm no longer pays directly. It reveals pingRL, which starts hidden in the setup code. A tap on the panel background closes it, and only the WeChat row closes it and orders with "wx". That leaves space for more channels later without touching Confirm again. I thought about one branch inside createOrder that also decides UI, but a boolean captured at order time (google) keeps the order callback consistent with the request that was sent.

Edge cases come next. The billing service may not be connected yet when the order returns. The buy bundle can be null, lack BUY_INTENT, or carry a non-zero RESPONSE_CODE. Sending the intent can throw. In every one of those cases I show payment_failed and stop. If the purchase JSON fails to parse or misses a field, that also counts as a failed payment. A Ping++ result that is not OK or has no data is treated as "cancel". Results then map to payment_canceled or payment_failed, and only "success" with a chargeObj goes on to the server check. The coupon branch now checks RESULT_OK itself, since the early return is gone. It shows the discount as a minus sign, then the currency, then the amount, using a small getCurrency helper that the price label also uses.

The success steps, posting UpdateLevelIsBuyEvent and opening PaymentCompletedActivity with GOODS_NAME, move into one showPaid method. Both routes end the same way and the two copies cannot drift apart. A non-20200 answer from the Ping++ check now shows payment_failed instead of nothing.

A test should run both modes by toggling App.setGooglePlay. In Ping++ mode, Confirm opens the panel and WeChat starts payment. A forced result of success, cancel or fail leads to the completed screen, the cancelled toast or the failed toast. It should also cover whether the server confirms the charge. In Google Play mode it should check that a missing buy intent gives payment_failed. The coupon row should show the signed, currency-prefixed discount. Each test should restore the payment mode and the stub server state afterwards.